MainScreen won't compile because `updateBookmark` and the remembered initial effect are typed as a bare `Function2`, which Kotlin rejects since the type needs its type arguments. The goal is for MainScreen to build cleanly with these types spelled out and its runtime behavior unchanged.

Right now the `updateBookmark` parameter of MainScreen is declared as raw `Function2`. The value pulled from the composer's remembered slot is also cast to raw `Function2` before it goes to `ag.e_2.H` along with `unitKey`. Kotlin has no raw types, so both spots fail with a missing-type-arguments error, and the whole function stops compiling. What these lambdas really take and return is unclear from here. Callers probably pass a bookmark updater, and the remembered effect is an `InitialEventEffect` built from `eventProcessor` and `null`.

I could try to work out precise parameter types, but that would mean checking every caller and whatever `ag.e_2.H` expects, which still needs a look. The smallest step that compiles is `Function2<Any?, Any?, Any?>`. It is the widest return type for an arity-two function, but a lambda with narrower parameter types would not fit. I also need to check whether `ag.e_2.H` accepts it, since Kotlin function types are contravariant in their parameter types and covariant in their return type. At runtime the cast stays unchecked and behaves as it did. A compile of this file plus the callers of MainScreen is the real test.